The view-lookup extension helpers mark their receiver parameter with a nullability annotation imported from an unclear package, oOoo0OO.u2bbufe76. Tools, IDEs and Kotlin callers do not recognise it as non-null. The parameters should carry the standard, widely recognised not-null annotation instead, so the contract is visible to them.

Each helper in AiEngineViewsKt, namely getEngineName, getEngineIcon and getEngineLogo, takes a View annotated with u2bbufe76. Each calls Intrinsics.checkNotNullParameter on it and returns ViewFinder2.findView with a fixed id and type. The runtime check already enforces non-null. The annotation's only job is to state that to tooling, and a marker from an unclear package probably isn't understood as nullability by Kotlin or lint.

I'll swap the import for org.jetbrains.annotations.NotNull and annotate each parameter with it. I'm not writing my own annotation or removing the check. The JetBrains one is what Kotlin already recognises, and the null check stays as the runtime guard. Behaviour, the ids (tV, Wm, uo) and the returned types don't change. The same swap has to go through the sibling helper files, including CommonViewFinderKt, AppInfoTitleViewsKt, DictHolderViewFinderKt, ViewExtensionsKt and WidgetQuareTroViewsKt. I also need to confirm the jetbrains annotations dependency is on the compile classpath. A test only needs to confirm the files compile and that passing null still throws from checkNotNullParameter.